In the menu UI, fields are named `hud` in places that are not HUDs. The achievement row's link back to the `MenuScreen` and the menu's plane-selection wheel both carry that name, and the wheel class is called `LevelWheel` although it picks planes. Rename them so each name says what it holds, with no change in behaviour.

`AchievementTouchListener` reaches the owning `MenuScreen` through `item.hud` to call `showMessage` when an achievement has already been claimed (progress -2) or is not yet reached. `AchievementRow` stores its constructor's `screen` argument in a field called `hud`. Meanwhile `MenuScreen` has its own `hud` field, which is actually the `LevelWheel`. So the same name points at two unrelated things. The wheel spawns a `PlayerPlane` and `ShopItemTouchListener` drives it with the shop selection, so "level" is probably misleading too. I'll rename the row field to `screen`, the wheel class to `PlaneWheel`, and the `MenuScreen` field to `planeWheel`.

This is a pure rename. It touches the listener here, `AchievementRow`, `WheelTouchListener`'s static accesses, `ShopItemTouchListener`, and every null-check, creation and `selectLevel` call in `MenuScreen`. `selectLevel` and `resetPanel` keep their names. The one risk is a stray reference left behind, and the compiler will catch that. I'd still check that the messages and the wheel's snapping behave the same as before.